When an alarm saves its snapshot and its album picture within the same millisecond, both go to the same timestamp-named JPEG in the alarm image folder, and the second silently overwrites the first. Both pictures should survive as separate files.

Today saveBitmap names the file after System.currentTimeMillis() plus ".jpg" in getAlarmImageFolder. A FileOutputStream on an existing path truncates it, so a second save in the same millisecond replaces the first picture. Both calls still return the same path, because the path is returned no matter what compress reports. An alarm writes a snapshot and an album picture back to back, so this collision is realistic. I could sleep a millisecond or switch to nanoTime or a UUID. But keeping the millisecond name keeps existing names and sort order. So I read the clock once into now and, while that file exists, try now + "_" + i + ".jpg" with i counting up from 1.

The check-then-create is not atomic, so two threads could still pick the same name. That is probably fine for this sequential case. A test should save twice with a fixed clock, expect two distinct paths that both exist, and expect the second to carry "_1".